LixiRecordListActivity, the screen for interest records and service-fee records, casts `mBinding` to `ActivityLixiRecordBinding` every time it touches a view: the year label, the title, the back button, the refresh layout, the list and the year picker. The activity already extends a binding base class typed on that binding, so these casts are redundant. They make the code noisy and hide what each line does. I'd like the activity to use the typed binding directly and stay consistent with the other screens that have already been cleaned up. Behaviour must not change at all.

Right now every view access in LixiRecordListActivity goes through `((ActivityLixiRecordBinding) mBinding)`. That covers setting the `save` label to the year, picking the `title` text based on `type`, wiring `back`, the `refresh` listener, `listview.setAdapter`, the `yearLayout` picker, and the `finishRefreshing`/`finishLoadmore` calls. Those finish calls appear in two places: on the early-return path that steps `page` back, and in the callback that runs after success, error or cancel. The class is declared as `BindingActivity<ActivityLixiRecordBi…>`, which I read as the generic parameter being this binding type. If so, `mBinding` is already typed and the cast adds nothing.

I'm not fixing a bug here. Other activities are having the same kind of redundant cast dropped. GoodsApplyListActivity already uses `mBinding.actionRight` directly and is losing an `(Integer)` cast on the picked item. PatrolfieldsRecodeListActivity is losing `(TextView)` casts on `holder.getTextView`. So the plain form compiles against the base class elsewhere, and I should match it. Before I rely on that here, I still want to confirm that `BindingActivity` declares `mBinding` with its type parameter.

I'm choosing the smallest edit: strip the cast at each use and keep `mBinding`. I could pull the binding into a local variable, or add a typed getter, but the other screens use `mBinding.` directly and a new accessor would only add surface. I'm also leaving the `SinglePicker` listener and `item.toString()` as they are. That code doesn't involve the binding, and the pick-year flow stays exactly as written: set `month`, update the `save` text, call `refresh.startRefresh()`.

The edge cases are the same as before, because a redundant cast has no effect at runtime. The lambdas and anonymous classes capture `mBinding` from the enclosing activity. That covers the back click, the year click, the picker callback and the request-completion callback. Those accesses behave as they did. The `type == 0` branch still picks between "利息记录" and "服务费用记录". The early-return path still decrements `page` only when it is greater than 1, and still stops both refresh indicators before returning. I need to catch every occurrence, including the ones written with a space after the cast. Any I miss would still compile, just inconsistently.

There's no new behaviour to test. The check is that the module compiles, which proves `mBinding` has the concrete type. After that, a quick pass on the screen should confirm that the title matches `type`, the year label shows the current selection, picking a year relabels it and triggers one refresh, and pull-to-refresh and load-more both stop their spinners after a response or an error.